In RewardAnswerChatBot, the block that resizes the reward views uses the local names layoutParams0 and layoutParams1 for the image and video layout params. These numbered names make the code hard to read and easy to mix up. Give them names that say which view each belongs to, with no change in behaviour.

Right now, once newHeight is computed, the block reads the layout params of binding.textReard, binding.imgReard and binding.videoReard in turn. For each view it checks for null, sets height to newHeight.toInt() and assigns the params back to the view. The text view's params are held in a local called layoutParams, and the image and video ones in layoutParams0 and layoutParams1. Those suffixes say nothing about which view each one is for. It would be easy to write the wrong view's params back during a later edit, and no error would warn about it.

I am only renaming the locals, to imgLayoutParams and videoLayoutParams. I leave the text view's local as it is to keep the edit small. The null checks, the height value and the order of assignment stay the same. These are block-local vals, so nothing outside this block uses them. There is no new behaviour to test. Compiling is enough to catch a missed reference.